The injector's provider classes, NotificationsAdapterAutoProvider among them, wrap every getInstance(SomeType.class) call in a redundant cast to the same type. The casts add noise and repeat each type name. The providers should read cleanly and behave exactly as before.

Right now createAdapter builds a NotificationsAdapter from four injected collaborators: NotificationsRenderer, GraphQLNotificationsContentProviderHelper, VMMemoryInfo and FbErrorReporter. Each one comes from getInstance(X.class) and is then cast to (X). If getInstance is typed so that it returns the class it is given, each cast only repeats the type named in its argument. I still need to confirm that getInstance's signature really returns that type. If it returns Object, dropping the casts breaks compilation.

The fix is to pass the getInstance results straight to the constructor, in the same order, and keep the casts nowhere else. I apply the same cleanup to the other providers that use this pattern, including the privacy controller providers, the toast logger, the hang detector and the MQTT tracker. Adding casts in new places would only move the noise around.

One edge case is overloaded constructors. Because the type comes from the Class argument, the inferred type matches the old cast exactly, so the same constructor should still be chosen. Whatever emits these providers probably also needs updating, so that new providers come out without casts. The real check is that everything compiles and that injection tests still resolve the same instances, since nothing should change at runtime.